The helper class in the shortcut package that gives views their pressed-state look is called ViewUtils2. The name says nothing about what it does, and it is easy to confuse with the general ViewUtils helper it sits next to. Every screen, adapter and layer that wants touch or click feedback has to reach for this vague name. The class should be renamed so its purpose, press feedback on views, is clear from the name alone. Every caller across the app should use the new name, and behaviour should not change at all.

Today ViewUtils2 holds static helpers that add a translucent pressed layer to a view's background. Its class comment says it leaves touch listeners and image drawables alone. Callers reach it through applyTouchEffect, applyClickEffect, setPressEffect, setImagePressEffect, setupListItem, setupGridItem, prepareGroupView, prepareChildView, applyDefaults and applyCloseSkin. MainActivity imports it next to ViewUtils and calls applyTouchEffect on each settings row: dots toggle, hide-full-screen, change theme, filter notification, QR code and init setting. The trouble is only the name. "ViewUtils2" reads like an overflow of ViewUtils rather than a focused press-feedback helper.

I'll rename the class to PressFeedback and keep it in the same package and the same file contents. I considered folding its methods into ViewUtils, since that is the sibling the name hints at. That would mix a concern with its own colour constant and layering rules into a general find-view helper, and the class comment already describes a single purpose. A plain rename keeps every method name and signature, so each call site only swaps the class qualifier and import. I'll also not keep a deprecated ViewUtils2 shim. It would leave the confusing name around, and every caller lives in this project.

Beyond this file, every importer has to be updated: ImageButtonView, NotificationAdapter, QuickAppAdapter, DialogLayer, NotificationChildItem, AppGridLayer, FloatGuideActivity, InitSettingActivity, NotificationGroupItem, and probably others I still need to search for. The edge cases are conditional paths. In MainActivity, the filter-notification row only gets the effect when the version is not below Jelly Bean MR2; otherwise it hides the row's divider. That branch has to keep calling the renamed method in the same place. Any XML, proguard rule or reflection that names the class as a string would not be caught by the compiler, so I still need to grep for "ViewUtils2" across resources and config.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to ViewUtils2. A small test could still pin the contract. After applyTouchEffect or setPressEffect, a view's pressed state should show the translucent layer, and its existing click listener should still be set. For an ImageView, the drawable should be untouched after setImagePressEffect.